The job tests click views with performClick(), which fires a view's click listener even when the view is hidden, off-screen, disabled or covered. Tests can pass on buttons a real user could never press. Taps in these tests should act the way a user's tap would, so that a control which is not really reachable makes the test fail.

In this test, the by-hand logging flow presses the Duration row's action_option, then the time picker's positive button, then the log button, each with performClick(). That method runs the OnClickListener directly. It ignores whether the view is shown, laid out, enabled or on top, so the test only checks the wiring and not that a person could reach the control. I want one shared helper in the start test package, next to Poll, that these job tests call for every tap. Tap.on(view) makes sense as a name. It probably should check visibility and enabled state and then send a real touch down and up. It also has to work for dialog buttons, which live in a separate window.

The other job tests get the same swap, so the rule is the same everywhere. In this test the flow stays as it is: updateTime(0, 52), idling the main looper, and asserting that log is enabled, the activity is finishing and the result is RESULT_OK. If a tap now fails here, that points to a real UI problem and not a test that needs loosening.